The "Ask Doctor" help-card handler builds its consultation URL from locals called `str` and `str1`, which say nothing about what they hold. Rename them so the email and birth-year query pieces are obvious to readers, without changing the URL that gets opened.

In the click handler for `doctor_consultation_layout`, the code tracks the click and then builds a query fragment of "email=" plus the encoded `ActiveAccount` preference into `str`. It appends that to the ask-expert doctor URL. If `CycleTracker` reports a birth year above zero, it builds "&yob=" plus the encoded year into `str1` and rebuilds the URL with both. Finally it fires an `ACTION_VIEW` intent. The logic is fine, but `str` and `str1` hide what each piece means.

I'll rename them to `emailParam` and `birthYearParam`. That is purely local, so nothing else needs to change. I'm deliberately leaving the rest alone: the duplicated base URL, the repeated `getInstance` call and the `mayaderma` name. That keeps this a safe rename. A test, if added, should pin down the exact URL with and without a positive birth year, and confirm it is identical before and after the rename.